The Javadoc in the Jobs class and in the test classes opens with tags like "J1:", "J2-J4, J12:" or "J8-J9:". These name jobs from a numbering that nothing in the code defines or explains. A reader cannot tell what "J7" means without some outside list, and the tags will drift out of step with the code as jobs change. The comments should say what each job or test does in its own words, with no numbered tags. The descriptions that follow the tags are already accurate and should stay as they are.

In Jobs, each private static method that drives a scenario carries a Javadoc that starts with a tag. create() is "J1", dialog() is "J2-J4, J12", debug() is "J5", run() is "J6", flash() is "J7", session() is "J8-J9", registers() is "J10-J11" and stlink() is "J12". After the tag comes a plain description, such as "creates the MCU debug configuration of a project and of its binary". The tags point to a job list that the code itself never defines. They carry no meaning for a reader and cannot be checked against anything.

The fix is to drop the prefixes and capitalise the first word of what remains, so that each comment starts as a normal sentence. For example, "J7: programs and erases the chip, then removes the generated script." becomes "Programs and erases the chip, then removes the generated script." I could instead add a legend somewhere that explains the J-numbers. That would keep an external numbering alive, which is exactly the drift I want to avoid. The descriptions already say enough without it.

The multi-line comment on registers() needs a closer look. Its first line begins "J10-J11: opens a register view during a debug launch shown in the Debug view (which builds". Once the tag is gone, "Opens" leads the comment, and the continuation line "the session adapters); it stays open." stays as it is. There is also "J2-J4, J12" on dialog(), where removing the tag leaves nothing dangling. No code inside any method changes, and the method names, strings and launch calls all stay the same.

The same tags appear in the class Javadoc of the tests, and those need the same cleanup or the numbering survives there. In StLinkTest, CreateConfigurationTest, FlashHandlerTest and the session-adapter test, the prefix can simply come off. Some sentences lean on the numbers, though, and need rewording rather than just trimming. LaunchTest says "J5 (debug launch) and J6 (run launch)", which becomes "The debug and run launches". OpenOcdRulesTest refers to "J3's user script", which becomes "the user's script". DebuggerTabTest lists "(J2)", "(J3)" and "(J4)" in parentheses after each item, so the parentheticals go while the three items stay. Other files probably carry tags too, such as docs, other tests or perhaps a README, so I should search the project for the pattern "J" followed by a digit and a colon or dash. Then I can clean every occurrence in one pass rather than leave stray references to a numbering nobody can look up.

I also need to be careful to touch only comment text. Any JUnit method names or string literals that happen to contain something like "J1" would change behaviour or test output. From what I can see, the tags appear only in Javadoc.

Since this changes comments only, no new test is needed. What should be confirmed is that the project still compiles, that the existing tests pass unchanged, and that the search for the tag pattern in source comments now finds nothing.